Simple operations here, such as rejecting an inverted range or building the "Node" label, run through small helper classes (ErrorThrower, StringUtils, Strings). A reader has to chase those helpers to learn which exception is thrown or how a string is built. The behaviour should be plain at the call site.

In the constructor, when start > end, the code calls ErrorThrower.throwIllegalArgument() and then has a bare throw null so the compiler sees the branch end. The exception type is only implied by the helper's name. If the helper ever returned normally, the caller would get a NullPointerException instead. Likewise, toString hands the identity hash code, "Node" and a StringBuilder presized to length + 4 to StringUtils.appendWithPrefix, which probably appends the prefix and then the number. I plan to throw IllegalArgumentException directly and build the string with a chained StringBuilder. This keeps the same capacity and ordering, so the label still reads "Node" followed by the hash.

Equal start and end must still be accepted. The exception carries no message, as before. DebugTreeDumper moves off Strings.concat and Strings.builderOf in the same way. The helper classes should be removed only after checking for other callers. A test should pin three things: an inverted range throws IllegalArgumentException, a zero-length range constructs, and toString equals "Node" plus System.identityHashCode of the instance.